In ScreenManager, some names hide what the code means. The event-merging helper takes two coordinate arrays under generic names, so a reader has to work out which array holds x values and which holds y. Its comment describes the encoding in x/y terms, which makes the mismatch worse. In the transition-queue scans, the loop variable is called "instance", which is a vague name for an element pulled from the queue. I want these renamed so the code reads plainly, with no change in behaviour.

mergeEvent builds an int array that starts with the event type. For a single pointer it returns three elements: the type, the first element of the first array and the first element of the second array. For several pointers it interleaves the two arrays in pairs. Its comment already speaks of x and y and gives the example of x {10,20} and y {5,6} with type 8 producing {8,10,5,20,6}. The parameters, though, are named coords1 and coords2. Renaming them xCoords and yCoords makes the signature match that comment and the interleaving order. I also update the comment's length requirement so it reads "yCoords must be at least as long as xCoords". Length is driven entirely by the first array, and the second is indexed up to that length, so a shorter second array would still fail. That precondition is untouched, because this is a pure rename.

The two loops over transitionQueue each fetch an element with elementAt and check whether it is a ScreenTransition. The first loop keeps going and remembers the last target from getTo. The second returns the first match. Their local is named "instance", which reads oddly next to instanceof. I rename it "item" in both places and leave the casts, the loop bounds and the early return as they are.

These are local and parameter names only, so callers don't need to change. A test for mergeEvent should pin the single-pointer three-element form and the interleaved multi-pointer form. The comment's example is a good case: x {10,20}, y {5,6}, type 8 should give {8,10,5,20,6}. For the queue scans, a test should confirm that mixed queues still resolve to the last transition's target in the first loop and the first transition's target in the second.